The Actor class has a public field called `listener` that actually holds an animated sprite kept centred on the actor's body as it moves. The name misleads anyone reading or extending actor code into thinking it is an event callback. Rename it so its meaning as the actor's attached explosion animation is clear, with behaviour unchanged.

Today Actor carries a public AnimatedSprite field named `listener`. The reset path sets it to null, and applyVelocity re-positions it after each move. When body.velocityX is non-zero it gets the body's centre X. When body.velocityY is non-zero it gets the actor's centre Y. Nothing in this class treats it as a listener, and the doc comment on applyVelocity repeats the misleading word. It is used as a sprite that follows the actor, which fits an explosion effect, so I want to rename it to `explosion` and update the comment to match.

This is a pure rename. The null checks, the reset to null, and the X/Y centring stay exactly as they are. Because the field is public, other classes probably assign or read `listener`, most likely wherever an actor is killed and an explosion sprite is spawned. Every one of those references needs a look and an update, or the build breaks. No new behaviour needs a test. An existing test that moves an actor with an attached sprite should still see the sprite centred on the body after each velocity step.